The SDK's upload and download paths report and compare errors as bare numbers such as 10002, 10006 or -1008. These are hard to read and easy to get out of step between the place that raises a code and the place that checks it. The codes should be referred to by meaningful names, with every numeric value unchanged so existing callers behave exactly as before.

In the article publish flow, `callbackUICustom(FUN_ID_ARTICAL_PUB, 10002, notifyCallBack)` fires in two places: when the content-file upload fails, and when the attachment upload fails so no publish request is sent. 10002 is the same number `FileHttpManager` passes to `callback(true, fileId, ...)` on its upload failures, but nothing in the source ties the two together. I want both to refer to one upload-failure code. I prefer a single shared definition over a private constant in each class because those classes must agree on the value. In this class the name resolves unqualified as `UPLOAD_FILE_ERROR`. That probably comes through a static import or `ArticalDefine`, which I still need to check.

The value must stay 10002, because UI code probably maps that number. I am not trying to separate content-file failures from attachment failures here. That would change behavior and belongs in its own task. The same rename applies to `FileHttpManager`, `ImService`, `YImageLoader` and `FileStatusControllerTcp`. I also need to search the project for remaining literals. A test should check that the upload-failure code still equals 10002 and that both publish failure paths deliver it.